In the sell-items screen, a seller can attach up to nine pictures. When all nine are picked, the grid shows nine photos and no "add" tile. If the seller then opens the preview and deletes one, the add tile does not come back in the last cell, so they cannot add a replacement picture. Deleting from a full set should restore the add tile, so the grid again shows eight photos and one add cell.

In the preview delete handler in SellThings, the code checks `pictures.size()` before it calls `pictures.remove(index)`. If that size is 8, it appends an empty `LocalFile` to `adapter.photoList`, and that empty entry acts as the add tile. Because the check runs before the removal, the size is the count before the delete. A full set of nine never matches 8, so the add tile is never restored. With eight pictures the grid probably already has an add tile, so matching on 8 may even add a second empty cell, though the rest of the handler still needs a look to confirm that. The fix is to compare against 9, the pre-removal count of a full set, and leave the order of the check and the removal as it is. Moving the check after the removal and comparing with 8 would also work, but it changes more of the flow for no gain.

The test should log in, open the picker from the first grid cell, and return nine checked images. It should then open the preview from cell 0 and press the delete button. After that, the adapter's `photoList` should still hold 9 entries, and the entry at position 8 should have a null path. This confirms that exactly one add tile now fills the last cell.